Fix misspelled identifiers across the wallpaper code. The about dialog in Settings names its version label variable "textViev", and the eye-tracking method in Eyes is spelled "fallowEyes", also in test comments. The typos make the code harder to read and search, so correct them without changing any behaviour.

In the about dialog built in Settings, the TextView found by R.id.appVersion is held in a local called textViev. It is only used to set "app version " plus LiveWallpaper.mAppVersion. Renaming it to textView is purely local. Nothing outside that block can refer to it, so the dialog setup, the window params and the Facebook button listener that follow stay as they are.

The same cleanup covers Eyes.fallowEyes. I rename it to followEyes and update its two call sites in Eyes, one for the firefly target and one for finger movement. I also fix the two comments in LiveWallpaperTest that point to the method by name. I still need to search the project for any other caller of fallowEyes, because a missed one would stop the build. The existing tests that check the pupil at (316, 339) should pass unchanged, since none of the logic moves. No new test is needed beyond a clean compile.